Two flows in the certificate store are broken. The first is a KMIP client's certificate pushed as pending, as the listener does for an unknown client. It is not recorded as pending, so it never shows in the pending list and cannot be accepted under an alias as a trusted client certificate. The second is a certificate created as a KMIP client's object. It gets no object record, so it is missing from that client's object counts and listings. New certificates should also get expiry notices by default.

Right now createCertAsKMTObject just calls create. Its comment says the KMT_OBJECT row is written by the callers, but the per-client object counts and listings evidently don't see these certificates. I'll have the factory write the row itself: a KMTObject with the created certificate's UUID, type from KMTObjectTypeEnum.CERTIFICATE and type table "KMT_CERT", created through KMTObjectEntity. That keeps it next to the certificate insert instead of spread across callers. The client relation and the multi-valued attributes stay with the callers, and the comment should say so. I still need to check that no caller already inserts this row, because a second insert would probably hit a key clash. The enum values are shifting to the KMIP value less one, so CERTIFICATE is now 0, and I should use getType() rather than a literal.

In the insert parameters, PENDING_TRUST is set to 1 only when isPending() is true. A client certificate that arrives carrying a pending date, which marks it as waiting for trust, is therefore written with PENDING_TRUST=0. Then it never appears among the pending certificates. I'll treat a non-null getPendingDate() as pending too. The stored PENDING_TRUST_DATE is still the current time, not the date passed in.

NOTIFY is written today only when getNotify() is non-null. Since setNotify now takes an Integer, null is a normal value. I'll default it to KLMCertificate.ToNotify so expiry notices are on until a certificate is marked NotToNotify.

The test should push a client certificate as pending and find it in listPendingClientCertificates. After accepting it under an alias, it should check the UUID, that it is trusted, and that its device type is SSLCLIENT.